Several local variable and parameter names say the wrong thing. In the court search screen, lists of clerks are called courtList, and a comment has to warn that the name is wrong. Similar spinner-selection helpers take an area id under names like "name" or "cityId", and a boolean is just "flag". Rename these so the code reads correctly, with no change in behaviour.

In CourtSearchActivity, both the refresh and load-more callbacks parse the response content into a List<Clerk> but store it in a variable called courtList. One of them even carries a comment explaining that the list holds clerks despite its name. The list then goes to adapter.setNewData or adapter.addData, and its size is compared against 20 to decide between loadMoreEnd and loadMoreComplete. I am renaming the variable to clerkList in both callbacks and dropping the comment, since it only exists to excuse the bad name. The sequence check against requestSeq, the parsing and the paging threshold all stay exactly as they are.

This is the same kind of cleanup as elsewhere. The area id parameter is named after what it actually matches against getId(), and loadCities' boolean becomes withCounties because it gates loadCounties(). These are local renames only, so nothing outside each method changes. Javadoc that mentions the old parameter names still needs a check. No new test is needed, though existing paging behaviour around the 20-item page size should still pass unchanged.